The executive and affiliate-executive dashboards do not reliably deliver monthly income. The KPI data wrapper declares a monthly-revenue type for both monthly income fields, but the rest of the pipeline works with the revenue-goal shape (`RevenueGoalDto`). The wrapper should carry that same shape for both fields, so the monthly income widgets map consistently with the daily and yearly ones.

Today `KPIDataWrapperDTO` types `executiveMonthlyIncome` and `affiliateExecutiveMonthlyIncome` as `MonthlyRevenueDto`. `DashboardMapper` fills the first by casting the result of `executiveMonthlyIncomeMapper.map` to that type. The affiliate executive section reuses the executive income mappers, so it has to yield the same types. The amount-related mapper already reads `RevenueGoalDto`. So the monthly income mapper probably produces the revenue-goal shape, and a present value would fail the cast or be misdescribed to consumers. I could add a conversion from `RevenueGoalDto` into `MonthlyRevenueDto`. But that would keep two parallel shapes for one value. Retyping both wrapper fields to `RevenueGoalDto` is simpler and keeps the two executive sections aligned.

Both fields stay nullable, and a null domain value must still map to null. Alongside the wrapper, `DashboardMapper` needs the new import, the new cast target and its explanatory comment updated. Anything that reads these two fields from the wrapper probably still needs a look. A test should map a domain wrapper with monthly income present in both sections and assert that each comes back as a `RevenueGoalDto` without error. It should also check that null inputs stay null.